The two time-of-day format constants are named SIMPLE_TIME_OF_MONTH and SIMPLE_TIME_OF_MONTH_24. The names say nothing about the 12-hour versus 24-hour choice they stand for, and "of month" is simply misleading. Every screen that shows a time has to pick between them from the user's time-format preference. That includes the notification row, the reminder dialog, the main entry screen, the records list and the export. Anyone reading that code can easily pick the wrong one. The constants should be renamed so their names plainly state which clock format each one is, and every use and comment should be updated to match. What users see must not change.

In the notification view holder binding, the time format preference from AppPrefrences.getTimeFormat is compared, ignoring case, with the half_hour string resource. A match sets dirty bit 0x100 and the code picks SIMPLE_TIME_OF_MONTH. Otherwise it sets 0x80 and picks SIMPLE_TIME_OF_MONTH_24. The same choice is then repeated inline when formattedTime is computed through AppConstants.getFormattedDate. The comments in this binding spell out which bit maps to which constant. With the new names, those comments and the "read ..." trace comment have to name the new constants too, or they turn stale and confusing.

I am going with a pure rename to names that describe the clock convention, one for the 12-hour pattern and one for the 24-hour pattern. I am not adding a helper that returns the right formatter from the preference. That would be a wider behavioural refactor, and the binding impls here are structured around dirty-flag bits I'd rather not rework now. Keeping the rename mechanical keeps the risk low. The flag logic (0x17, 0x100, 0x80 here; 0x40 and 0x20 in the dialog) stays exactly as it is. Only the referenced names change.

Every reference must move together, or the build breaks. That covers the Constants declarations, the dialog binding, FragmentMainBindingImpl, the two branches in RecordsAdapter, and the ExportActivity date column. The same pass also renames the misleading "is"-prefixed unit getters (isWeightUnits, isHemoglobinUnits, isBloodSugarUnits) to get-prefixed names, and getSugarLevalByUnitA to getSugarLevalWithUnit. All callers of those need updating too. I should search the project for any remaining uses of the old names, including layout XML binding expressions. A test should confirm that, for both a half_hour preference and any other value, the formatted time is the same as before the rename. It should also confirm that a null table still formats time 0.